In the sign-up screen's focus handling, the scroll target is read from a pixel dimension resource and passed to scrollTo as an absolute y position. The local variable holding it is named as if it were a time in milliseconds, and a comment is there only to warn readers that the name is wrong. The sign-in screen has the same problem. This misleads anyone tuning scroll timing or position next to the real delay value. The variable should be named for what it actually holds, and the code's behaviour must stay exactly the same.

In setupFocusListeners, autoScrollDeltaMillis is filled from getDimensionPixelSize on signup_auto_scroll_delta. It is used only as the y argument to scrollTo on activity_user_sign_up_scrollview. That call happens inside the postDelayed runnables for phoneInput, emailInput and passwordInput. The real delay is scrollDelay, read from the input_box_scroll_delay integer. Having two values, one of which looks like a time but isn't, invites someone to swap them or to "fix" the resource with a millisecond value. The existing comment exists only to work around the bad name.

I'll rename the local to autoScrollY, which says it is an absolute y position. I'll also trim the comment to the part that is still useful: the value is the absolute y the scroll view moves to. I'm not renaming the dimension resource signup_auto_scroll_delta. The word "delta" is also a bit off, since scrollTo is absolute. But resource names are shared with layouts and dimens files, so renaming one would mean chasing references outside this file. A local rename stays contained. The three lambdas capture the variable, so it must stay final, or effectively final, under the new name.

The same mix-up exists in UserSignInActivity.setupValidation, where autoScrollDelay holds the signin_auto_scroll_delta pixel offset. I'm renaming it to autoScrollY there as well, so the two screens read the same way. Its comment keeps only the pointer to inputBoxScrollDelay. Nothing changes at runtime: same resources, same delay, same scroll target. A test can only confirm that focusing each field still scrolls the view to the dimension's pixel value after the configured delay. The build passing is the main check that every usage was renamed.